Our support package uses its own shared empty-array constants, from ProtocolLists, in many classes. Netty already ships the same shared empties. We want every caller, including the primary-MAC lookup, to use Netty's constants so there is a single source. Behaviour must not change, including identity checks against the empty array.

In findPrimaryMac, bestMac starts as ProtocolLists.EMPTY_BYTES. Once the iteration runs out, the code checks bestMac by reference against that same constant to decide whether any candidate was accepted. If nothing was accepted, it sets bestMac to null. The same local empty constants are referenced across the package: EMPTY_BYTES, EMPTY_STRINGS, EMPTY_OBJECTS and EMPTY_THROWABLES. They show up in the JZlib encoder, the composite buffer, Hkdf, the SSL sessions and the ALPN reflection helpers. Netty's EmptyArrays offers the same set, so I am switching every call site to it. Removing ProtocolLists' copies can wait until I confirm nothing else uses them.

The one subtle point here is the identity comparison. The initial value and the `==` check must refer to the same constant, or an unmatched search would return the empty array instead of null. So I change both in the same edit. A test should pin findPrimaryMac returning null when no interface qualifies, and a non-null MAC when one does.